The game-account assistant test starts AssistantManagementActivity directly. It never checks that a user can reach the screen from the user centre, where it appears as 上号助手. If that entry broke, pointed at the wrong screen, or went missing, the test would still pass. The test should reach the assistant the way a signed-in user does, by tapping 上号助手 in the user centre, and then check the list, quick binding and deletion as it does now.

Today CatalogueAssistantTest signs in and clears the assistant account table. It then builds AssistantManagementActivity with Robolectric.buildActivity(...).setup() and goes on to work with binding.accountList and binding.addAccount. Because the activity is built by hand, the wiring from the user-centre entry to the screen is never exercised. Other screens reached from the user centre have the same gap: the card package, the help web page, feedback, collections and discovery. So I want one shared testing helper, openUserCentreEntry, that takes the target activity type and the label text. It opens the user centre, taps the entry with that label, and returns the activity that starts. Each of those tests then opens its screen through that helper.

Here I import openUserCentreEntry, call it with "上号助手", and drop the Robolectric import, which is no longer used. The rest of the test can stay as it is, since it only needs the returned activity's binding. The helper has to fail clearly if the label is missing or opens a different activity, because that is what the test now pins down. The class doc should also say that the assistant lives under 上号助手 in the user centre.